A fully filled-in profile only reaches 90% completeness, not 100%. Users who add every field and six or more photos still see an incomplete profile. The score should reach exactly 100 once everything is filled in, and the change should apply across every completeness calculation.

Right now getInfoCompleteness in FootprintParser gives 20 points each for nickname, signature and avatarUrl, plus 5 per photo with photos counted up to six. The most anyone can get is 60 + 30 = 90, so the Math.min(100, …) cap never applies and a complete profile never shows 100. The same weights, topping out at 90, are copied across many other completeness methods in the project. I could rescale the final result or raise the per-photo value. Instead I'm moving the first field from 20 to 30 points. That makes the top score exactly 100 and leaves the photo step and the other fields alone. Here the first field is the nickname. The untrimmed isEmpty check stays, so a nickname of only spaces still scores. A negative photoCount still lowers the score, and the cap stays.

The comment stating the maximum has to say 70 + 6 * 5 = 100. The sibling methods get the same 30-point bump on their first field, and their comments get fixed too. A test should check that all fields plus six photos give 100, that extra photos don't go over 100, that the nickname alone gives 30, and that a negative count still subtracts.